The login cache is read through a shared-preferences helper class named only `l`, with methods `a` and `b`. Its purpose cannot be seen from a call site. It should be used under its descriptive name, `SPUtils`, with `getInstance` and `getString`, in every screen that reads the stored access token. Behavior should not change.

The avatar fragment keeps a `loginCache` field typed as `l`. `initData` fills it with `l.a("login")`, and `uploadAvatar` reads the token with `loginCache.b("accessTokenVip")`. It returns early without a message when that token is empty. The same pattern repeats in the name, screen-name, gender and third-account fragments and in the product-info and stock-warning activities. None of these names says they deal with a named preferences store or a string lookup. I am switching every use to `SPUtils`, `getInstance` and `getString`. I am not wrapping `l` in a small helper of our own, because that would add a layer instead of making the library's purpose visible where it is called.

This is only a rename. The key `"login"` and the key `"accessTokenVip"` stay exactly as they are, and so does the empty-token early return. I assume `SPUtils.getString` gives the same default that `l.b` did for a missing key, but I still need to check that. Every file that imports `com.blankj.utilcode.util.l` has to move together, including ones that use the fully qualified name, or the build breaks. A test should check that a stored token is still read and an empty one still sends nothing.